The urgent-parts flow loses or hides information along the way. The invoice type picked when an urgent bill is created, such as 增值税专用发票 at 13%, should show on the arrival detail screen, the same way a sale bill's detail shows it. When a single line of an arrival bill is marked in transit, the bill's status should say 在途, and should still say so after the screen reloads. The test data should also carry creation times in the server's real date format, so date parsing is exercised as it runs in production.

The urgent test seeds urgent needs with a createdAt of '2026-12-14 09:00:00'. The server probably sends an ISO timestamp with an offset, so I am changing the seed to '2026-12-14T09:00:00+0800'. If I kept the old form, the screens could pass against a format they never actually see. The create step today picks a customer and the supplier 到货供应商 and then confirms. It never chooses an invoice type, so nothing checks that the choice carries through to the arrival bill.

In the create step I will open tv_invoice_type and pick the dialog row labelled "增值税专用发票\n（13%）". On the arrival detail I will check that tv_method contains "增值税专用发票（13%）". The label has a line break in the picker but none on the detail. I use a contains check rather than exact equality because tv_method probably holds more than the invoice type. The sale bill detail test makes the same check with the same wording, so both detail screens should agree on one format. How the detail builds that text from the bill's invoice type and tax rate still needs a look.

For transit, the test already moves lines between two bills and then uses bt_transit on the whole bill. Before that whole-bill step, I will tap iv_transit on the 火花塞 row and confirm the dialog. Then I check that tv_status ends with "| 在途". The important edge case is the reload after the per-line action. A status worked out only from local state could look right and then fall back once the bill is fetched again. So the assertion runs after the confirm, when the detail has refreshed. The check is on the end of the text because the status probably joins a base status with the transit marker.

After this, the existing whole-bill transit step runs as before. The test then pins three things: the invoice type survives from creation to arrival detail, one line in transit is enough to mark the whole bill, and seeded timestamps in the offset format still load.